In StepThreeTagAdapter's convert method, the local RecyclerView is named mRecycler. The "m" prefix is the project's marker for fields, so on a local variable it makes the code misleading to read and invites confusion with a real member. Rename the local to a plain descriptive name so the method reads clearly. Behaviour must not change in any way.

In convert, a local fetched with helper.getView(R.id.item_recycler) is called mRecycler. That Hungarian-style prefix normally means a member field. Here it is a per-bind local, and a reader could assume state is kept on the adapter. The method already works with real members, adapterMap, moreItem and listener, so the mismatch is easy to trip over. I rename the local to recyclerView, which matches its type. A shorter name like rv would lose readability.

The variable is used in three places: adding the PhotoItemDecoration inside the adapter == null branch, setting the four-column GridLayoutManager, and calling setAdapter. All three need the new name. Nothing else in the method refers to it, and because it is a local, no other code can see it. I keep the logic exactly as it is. That includes the decoration and the more entry being added only when adapterMap has no adapter for the type, and a new layout manager being set on every bind. Folding any change to that logic into a rename would muddy the review. No test is needed beyond the build compiling. Existing behaviour, including the order of decoration, layout manager and adapter setup, stays identical.